The view models, calculation manager and body views are full of explicit casts that add nothing, such as casting `mView` to its own view interface or casting `toMap().get(...)` results to `FormWidget`. They make the code noisy and hide intent. I want them gone with behaviour unchanged.

In this view model, `mView` is already typed through `BaseVM<GlobalConfigIview>`, so `((GlobalConfigIview) mView).successGetData(...)` casts to a type it already has. In the branch for form class types "40" and "43", `commodity.toMap().get("FAUXQTY")` is cast to `FormWidget` twice before `getValue()`. That map probably already returns `FormWidget` values, because the other files drop the same cast with no other change. I still need to confirm that `toMap()` is declared with that value type, or the code will not compile. The same cleanup covers `CalculateCManager`, `BodyPageConfigView`, `NewGlobalConfigViewModel` and `StateMentViewModel`.

I am only dropping casts. I am not refactoring the repeated map lookup into a local variable, so the scope stays minimal and every spot is easy to verify. Semantics do not change. A null from the map still throws on `getValue()` just as it did with the cast. An empty value still falls back to "0". Compiling the project is the real check. A test on the quantity total for types 40/43 would confirm the behaviour holds.